File-picker request codes (10401, 10402, 10403) and LiveEventBus event keys like "EVENT_DOCUMENT" are hard-coded as literals wherever they are sent and received. A typo or a changed number on only one side silently breaks the result routing. They should come from one shared definition.

CreatePPTDialog launches the picker with forResult(10401). MainActivity and MainViewModel then match the result by that same bare number: 10401 fills mSelectFile, 10402 fills mTempSelectFile, and 10403 is rebroadcast as "EVENT_DOCUMENT". Nothing ties the sender to the receiver, so the numbers and strings only work while every copy matches. I want named constants in the ext package, next to the mSelectFile state. Each call site then refers to REQUEST_CODE_HOME and the other names instead of a literal. I considered an enum, but forResult and the `when (requestCode)` branches take plain Ints, and the event bus takes Strings. Const vals keep the `when` branches working and need no conversion.

The values have to stay exactly 10401, 10402 and 10403, and the event strings have to stay identical. Otherwise any producer or observer I miss stops talking to its partner. TempPreviewDocDialog, DocumentCreateFragment and MainActivity need the same replacement. Other files that post events such as EVENT_LOGIN or EVENT_IMAGE_CROP probably need it too, and I should search for the remaining literals. A test could assert each constant equals its old value. It should also check that a 10401 result still reaches mSelectFile and a 10402 result still reaches mTempSelectFile.